The list adapters name their local LayoutInflater inconsistently: `constructLi` in the punch card details and punch cards adapters, `taskInflater` in the menus adapter. These opaque names make the row-building code harder to read and compare across fragments. Every adapter should use one plain, descriptive name, with no change in behavior.

In the punch card details adapter's getView, when convertView is null, the code gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local named `constructLi` and inflates R.layout.punchcardpunch_item from it. The name is unclear and tells a reader nothing. The same pattern appears as `constructLi` in the punch cards adapter and as `taskInflater` in the menus adapter. I am renaming the local to `inflater` everywhere, the conventional Android name, so the adapters read alike.

This is a pure local rename. I am not switching to LayoutInflater.from() or caching the inflater, because that would go beyond a naming cleanup. The variable is scoped to the null-convertView branch and used once right after it is declared, so nothing else in this file references it. In the menus adapter every use, the setUpHeaderCell calls and all three inflate calls, must change together. A successful compile plus the existing list rendering is enough to confirm the change. There is no new behavior to test.